The list adapters still put explicit casts in front of every ViewHolder.get call, for example (TextView) ViewHolder.get(...). Some adapters, such as OrderTypeAdapter, already read the result without a cast. The casts add clutter and make the adapters inconsistent. The wanted outcome is that all adapters read views the same way, with no redundant casts and no change in behaviour.

In getView, TeammateSelectAdapter fetches rb_select, iv_avatar and tv_name through ViewHolder.get and casts each result by hand. OrderTypeAdapter already assigns ViewHolder.get(itemView, R.id.tv_name) straight to a TextView, so the helper is probably generic and infers its return type from the target variable. If so, the casts do nothing but add noise. I still need to check the helper's signature to be sure. Dropping the casts changes nothing at runtime: a wrong view type would still fail with a ClassCastException at the assignment.

I'm doing the same cleanup across every adapter that uses the helper so they all read alike. That covers TeammateAdapter, TeamLeaderAdapter, and the inner adapter in WindAccountOrderDetailFragment. It also covers the leftover (ImageView) cast on iv_logo in OrderTypeAdapter's Ion.with call, which is probably redundant too. No test is needed beyond making sure everything compiles and each list still shows its rows.